The sign-in dialog test in GrowthSigninJobTest only checks that the right texts appear. It would still pass if some of the seven day cells in the two rows are clipped or pushed off-screen. I want the test to also prove that every day cell shows in full inside the window. I also want it to cover dismissing the repeat dialog through its close control and to confirm the dialog really goes away. These are the paths users actually see.

Right now the first dialog is checked only through its texts ("今日已签", "2天", "600") and the server gold, then closed with the done button. The second dialog is closed with the same done button, and nothing confirms it is gone afterwards. A layout regression where the day rows overflow the dialog width would slip through, because text lookup does not care whether a view is clipped. So I walk the children of pangrowth_alvenix_signin_ll_1 and pangrowth_alvenix_signin_ll_2. For each child I call getLocalVisibleRect. It has to return true, and the visible rect's width and height must equal the view's own size, which means not partly clipped. I label failures with the day index so a broken cell is easy to find. I also count the cells and assert there are exactly 7. Without that count, an empty or short row would pass quietly.

For the second dialog I tap pangrowth_dialog_signin_close instead of the done button. That exercises the other way out, and I then assert !second.isShowing(), matching what the first dialog already checks. I need the Rect and ViewGroup imports. An edge case: getLocalVisibleRect relies on the view being attached and laid out. The check runs after the dialog is showing and the texts are found, so layout should be done, though this is probably worth a look if it turns out flaky.